The restore test opens the restore screen directly and skips the way users actually reach it, which is the restore row on the setting screen. That row depends on Google Play answering. When Play is missing, as in the test environment, it should show the Play Store error dialog and not open the restore screen. The test should pin that behaviour alongside the existing empty-restore check.

Today `newUserHasNothingToRestore` signs in an email user with `SignedIn.emailUser`, builds `RestoreActivity`, idles the main looper and then checks the empty state. Nothing covers the entry point from `SettingActivity`. The restore row there, `R.id.billing_button`, only navigates after Google Play responds. If that path broke, it could open restore without Play, or show nothing at all, and this test would still pass. Under Robolectric, Play is unavailable, so the failure branch is the one this test can reliably reach. I'd rather assert that real outcome than stub in a successful Play connection and test a fake path.

Within the same test, before the existing restore checks, I'll build `SettingActivity`, click the billing button, and wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. The answer probably arrives asynchronously, so one looper idle may not be enough. The existing `SignedIn.idleUntil` helper should fit, though I need to confirm it advances the looper. Then I'll assert two things: the dialog title equals `sub_playstore_error_title`, and `shadowOf(setting).getNextStartedActivity()` is null, so restore was not launched. The direct `RestoreActivity` part stays as it is. New imports are needed for `assertNull`, `SettingActivity` and `ShadowAlertDialog`. I'm relying on Robolectric resetting the latest dialog between tests, so a stale dialog from another test can't satisfy the wait.